In the partner screen, every tile's click listener builds an Intent in a throwaway local (int1 through int6) and then starts it on the next line. The same pattern repeats across the app's other menu screens. We want these handlers tightened so each one simply launches its target activity. Navigation must stay exactly as it is today, including the tiles whose ids don't match their targets.

Right now each listener in partenaire builds an explicit Intent from partenaire.this to a target activity, stores it in a numbered local, and passes that local straight to startActivity. The locals are never read again, so they add noise and nothing else. I'll pass the new Intent directly to startActivity in every handler. I'm keeping the anonymous View.OnClickListener classes instead of converting to lambdas or a shared helper. Either of those would be a bigger stylistic shift, would depend on the project's Java language level, which I haven't checked, and wouldn't match how the other screens are written.

The main thing I must not disturb is the mapping. education goes to clearning, agriculture to fabe, centreformation to gicbonus, saveur to saveursafrique, market to assooh, and conduite to autolavie. The existing comment about mismatched tile ids stays as it is. Using partenaire.this remains necessary because plain this inside the listener refers to the listener. I'm applying the same cleanup to PageAccueil, NosPartenaires, patisserie, boisson and the other screens so they stay consistent. In boisson I need the explanatory comments to survive with the call they describe. No manifest or layout changes are needed. A test, probably an Espresso intents check, should click each tile and assert that the launched component matches the existing mapping. It should pay particular attention to market and conduite.